The click listeners for the add-address back button and the other view click listeners keep their owning view in a field called `this$0`. That name is unclear and hard to read at call sites. Give the field a plain, descriptive name across all these listeners so the click bodies read naturally.

In AddAddressView$BackClickListener, the constructor stores the AddAddressView in a final field named `this$0`. The static `onClick_aroundBody0` reaches the activity through `ajc$this.this$0.getActivity().finish()`. The name says nothing about what the field holds, and the same pattern repeats in the other listeners: the AddAddressView area and submit listeners, the DetailGoodsView listeners, and the HomeView shopping-cart listener. I will rename the field and the constructor parameter to `view` and update every read in the click bodies.

I prefer a plain rename to pulling out a shared base class. The listeners differ in their owner type and in how they declare their join-point fields, so a rename keeps the change mechanical and leaves behaviour untouched. The aspect wiring (`ajc$tjp_0` and the static initializer) stays as it is. Some of these classes probably build their listeners from the owning view, but that code goes through the constructor, not the field name, so it should compile unchanged. I still need to search for any other direct access to `this$0`. A test should check that a back click still finishes the activity.